The app has no screen for choosing a local site. Users cannot browse the list of sites, which is grouped by category, and cannot switch the app over to another site or open a different site's app. A "地方中心" screen is needed for this. Its title should be overridable by whoever launches it. When the list comes back empty, the screen should show a "暂无数据" placeholder. Without this screen, users are stuck on the site the app was built for.

The shared activity base class currently gives each screen only a title bar with a back button, a title and a right button. The new local-center screen needs more than that. It needs a placeholder for an empty list and a notion of whether it is loading the first page, so that the adapter can clear old items on refresh instead of appending to them. Other list screens probably want the same things.

I'll put these in the base class rather than in the one activity. They are a protected `uiNotDataView` found by `R.id.notDataView` in `initNotDataView()`, a protected `isRefresh` flag that defaults to true, an empty `onLoadData()` hook, and a no-op `AdapterView.OnItemClickListener` implementation. Subclasses can then opt in. Not every layout has `notDataView`, so the lookup sits in an explicit init method and not in `onCreate`. That avoids a null lookup being assumed everywhere.

Child taps on the expandable list go through `onChildClick`, which the test drives directly, so the local activity still needs its own handling of those. The tests should pin down several things: the default and overridden titles, the group and child counts, a site with isTurn zero rewriting the config while leaving empty slots untouched and then finishing, a tap while offline doing nothing, and other sites launching their own app or their store URL.